The profile top screen's request types for loading a profile and uploading an avatar cannot say whether they are for a bump user. Avatar uploads need that to pick between the bump-avatar and profile-avatar endpoints. Both requests should carry it, and their current parameters should stay as they are.

Right now `UserProfileRequest` and `AvatarUploadRequest` in `ProfileTopViewModel` both extend `ExcludeRequest`. Each declares its own field marked `@Exclude(includeIfNotEmpty = 2)`: `profile_user_id` for the profile request, and `user_id` for the avatar request, which also declares an unmarked `token`. The upload helper's documentation says `r.isBumpUser` decides which avatar endpoint is called. So the request objects need that flag. I could add a boolean field to each class, but that would duplicate it and let the two drift apart. Instead I'll rebase both classes on the shared `BumpUserRequest` from the profile bean package, so the flag lives in one place.

I still need to check that `BumpUserRequest` keeps the exclusion behaviour that `ExcludeRequest` provides, probably by extending it. Otherwise the `@Exclude` fields could start serializing differently. In the same round, the upload helper's avatar and background methods move to taking `ProfileViewModel.ProfileAvatarRequest` and `ProfileViewModel.ProfileBgRequest`. Any callers that still pass the `ProfileTopViewModel` request types need a look. Tests should pin down three things: the flag's default value, that the existing fields still serialize as before, and that the endpoint choice follows `isBumpUser`.